The scene editor loses or mangles what the user does in several everyday cases. A short drag leaves the chosen bulbs where they were. A double tap near the top or left edge of the picture puts bulbs above or beside it. Picking a new picture does not re-read the colour under each marker. Cancelling a crop can disturb the current picture. A scene saved with no bulbs may not open for editing. Without a picture of its own, the built-in colour disc is not shown whole. Each of these should behave sensibly and be covered by tests.

In ZoomScene's move handling, the x, y and Color of each selected bulb in config.SceneArray are written only inside the throttled branch. That branch is guarded by the post-increment test moveTimes++ > 8, and it also calls SetSceneLight. The comment says that, starting from 6, the first update comes on the fourth move. So a drag of two or three moves never records where the markers went or what colour lies under them. I want the markers to follow every move and the colour read at each one. Only the send to the bulbs should stay throttled, because that throttle is shared with the brightness drag and it rate-limits the Bluetooth traffic. The existing drag helper hides this by always making four moves. I'll cut it to two moves and keep expecting Color.BLUE on desk and hall. How the bulbs then receive that colour after such a short drag still needs a look; probably it happens when the finger lifts.

The double-tap spread sets each further bulb to x-35*i and y-45*i from the first one, with no lower bound. A first marker near the top therefore sends the third bulb to a negative y, and a later getPixel at that point would fail. I'll clamp both coordinates at 0 and update the comment to match. That is simpler than shrinking the step or flipping the direction, and it keeps the spread the user already knows. The test uses three bulbs with the first marker dragged to y 64. It expects the second bulb at 64-45 and the third at 0. It then loads a picture to check that colours are read again at those clamped spots without trouble.

When a background picture is loaded, bg is decoded from a path. Nothing I can point to makes it fit config.clr_width by config.clr_height, so a picture or the built-in disc of another size is drawn cropped or offset. Scaling bg to that size fixes both cases. A test can draw the view into a bitmap and compare the centre pixel at config.lysize/2 with the centre of R.drawable.colordisc.

A new picture should re-read each marker's colour. The test crops an all-blue picture and expects SceneArray entry 0 to become Color.BLUE. A crop that comes back RESULT_CANCELED with no data should leave the current picture in place. I'll pin that down by cancelling a second crop in the main test and still saving the scene afterwards.

A stored scene whose rule is the empty string probably fails to parse when the scene is opened for editing. The wanted result is an editor with an empty SceneArray, so I'll test that through the same menu path a user takes. ZoomScene's onDetachedFromWindow should also remove the pending showZoom callback and dismiss the popup. Otherwise a magnifier can fire or stay up after the editor closes.

For the tests themselves, I'll give addScene a list of bulbs. I'll split out chooseBulbs, which ticks the extra list items; galleryPicture, which takes a colour or null for a cancelled crop; and editScene, which opens a stored "Evening" scene with a given rule. I'll also add a small touch helper. That keeps each new case short and makes the existing editing test reuse the scene view instead of looking it up twice.